The enum lookup tables for the Target values (Test, Production) and the transaction-status values (Start through Subsequent) pair each string with a bare literal number. That number has to match the INT_ constant by hand, and the comments warn about keeping the two in step. The tables should follow the INT_ codes on their own, so the two cannot drift apart.

Right now each Table is built from Enum entries such as new Enum("Start", 1) or new Enum("Production", 2). The INT_ constants declared alongside carry the same numbers separately. One pair, INT_TEST = 1 and INT_PRODUCTION = 2, sits right beside its table. forInt decodes through the table's numbers, while callers probably switch on the INT_ values. If someone renumbers or adds a value and updates only one of the two, stored ints decode to the wrong constant and nothing flags it. The comments ("must stay in step with INT_TEST and INT_PRODUCTION", "a matching INT_ constant in both places") show this is a known hazard.

I'll have each entry reference its constant directly: INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION, INT_SUBSEQUENT, INT_TEST and INT_PRODUCTION. That keeps the generated shape the same and avoids reworking the Table or Enum types. The strings must stay exact. "InSeries" keeps its spelling even though the constant is INT_IN_SERIES. The same edit applies to every document interface that repeats these enums. A test should check that forString and forInt round-trip each value and that each intValue equals its INT_ constant.